Several persistence classes (layout fields, nationalities, occupation natures, identifiers and others) each carry their own private copy of the routine that doubles single quotes before a value is placed inside a literal SQL statement. The copies are written differently and are easy to let drift apart, and any new class has to paste yet another one. We want a single quote-escaping routine that every class building literal SQL shares, with the same output as today for ordinary text such as O'Brien becoming O''Brien, so the rule is kept and fixed in one place.

Every statement in CampoLeiauteBD is built as literal SQL text with StringBuffer. Each string value (nomeCampo, descricaoCampo) goes through a private static escaparAspas before it is concatenated between single quotes. That happens in the insert, in the update's where clause, in the select used to fill the object, in the remove condition, and in the existence query inside salvar. The helper walks the string and writes an extra single quote next to each one it finds. On null it returns null, and StringBuffer then writes the text null inside the quotes.

The trouble is duplication, not this one method. NacionalidadeBD has its own private escaparAspas, written differently: it appends the character first and then the extra quote. CampoLeiauteBD appends the extra quote first. Both double every quote, so the output matches, but this is how copies drift. IdentificadorBD and NaturezaOcupacaoBD call an escaparAspas of their own too, and probably further classes do the same. All of these extend Persistencia, so I'll put one shared routine, escaparAspasSQL, where every subclass can reach it without qualification. Then I'll delete the private copies.

I considered keeping each class's helper and only making them identical. That still leaves N places to fix the next time, and nothing stops a new class from pasting a variant. Moving the classes to prepared statements with bound parameters would be a larger change. It touches executar, popularObjeto and isConsultaVazia, which all take a finished query string. That isn't what this task asks for, so I'll keep the literal-SQL style and only unify the escaping. I'm choosing a name distinct from escaparAspas so that no private copy I miss can silently shadow the shared one. Any caller still on the old name will fail to compile, which points me to the leftovers.

Null handling needs a close look. Both removed copies return null for null input, and callers then concatenate it, so what lands between the quotes is the text null. I need to check what the shared escaparAspasSQL does with null and confirm every call site I switch is fine with that. In CampoLeiauteBD, remover only adds the nomeCampo condition when getNome() is non-null, but inserir, alterar, the select and salvar pass getNome() and getDescricaoCampo() unchecked. Empty strings should come back empty, and a string made only of quotes should come back with each quote doubled. Characters other than the single quote are untouched by the current copies. I'll keep it that way here, because escaping more characters would change what gets stored.

Besides CampoLeiauteBD, I'll switch the call sites in IdentificadorBD (both insert variants and the rest of its statements), NacionalidadeBD (insert, update, select, remove) and NaturezaOcupacaoBD. I'll remove their private helpers and then search the project for any remaining escaparAspas calls or definitions. The class comment on CampoLeiauteBD names the helper, so it should name escaparAspasSQL instead. I'll also leave the unrelated quirks in these queries alone, such as the missing space before "and descricaoCampo" in the update.

A test of the shared routine should pin down a few things. O'Brien must become O''Brien. Several quotes, including adjacent and leading or trailing ones, must each be doubled. Empty input gives empty output, text without quotes comes back unchanged, and the null result should be pinned to whatever the routine returns. Where a test database is available, a round trip would be worth adding: insert a CampoLeiaute whose name and description contain quotes, read it back through the select, and check that salvar finds it as existing rather than inserting it again.